The saved-jobs test suite has no coverage of the Itineraries tab on the Saved screen. We want a journey test that opens that tab and walks through its flow. It should check the empty state and the suggested itineraries, make a personal copy of a curated one, and confirm that copy appears under "Your itineraries" with all of its places stored. It should then hide the curated original and delete the copy, and finally check that the page returns to its empty state with the remaining suggestions listed.

SavedJobsTest already drives the saved screen through helpers like savedTab(), popup(), answer(), pass() and AppRun.visibleTexts. Its assertions end with followed-list checks such as getFollowedListByTag("free-museums"), and nothing exercises the itineraries tab. I'm adding a j18 journey that selects tab index 1 of R.id.fragment_saved_tabs and waits with AppRun.settle(500). It then reads R.id.rvItineraries as a RecyclerView. I put that in a small itinerariesPage helper so later journeys can reuse it.

I assert the full visible text list exactly rather than spot-checking, so ordering and the "N days · M places" summaries are pinned. The expected start is "Your itineraries", the empty message, "Suggested itineraries", then three curated entries. Through the first curated_itinerary_more menu I choose make_a_copy and confirm with BUTTON_POSITIVE. After that only the first three texts matter: "My Parks and markets" with its 2 days · 6 places summary. To make sure the copy is real data and not just a label, I check that store.getMultiItineraries() has a single entry whose flattened poiIds count is 6.

Cleanup covers both menus. Delete on the curated item hides it. Delete on R.id.itinerary_more removes the copy. Each goes through a positive dialog answer and pass(). The final list must show the empty message again and no longer contain "Parks and markets". This pins that hiding a suggestion and deleting a copy are independent actions and both stick. I'm using .first() on all() because the curated list has several rows with the same id.